The lobby lambda class only knows how to draw the lobby (kind 1). Every other kind throws an IllegalStateException naming the kind. But the same lambda class is meant to carry several other three-argument bodies: modifier materialization, the game card with art, title and subtitle, measuring a child at its own size, remembered scroll-style state, a text-size-driven layout modifier, and a composed size-tracking modifier. Any screen that builds one of these kinds crashes instead of rendering. All of these bodies should run from the one entry point so that cards, text sizing and layouts work.

Right now `k` in LobbyLambda switches on `kind`. Case 1 casts `captured` to the GameActivity and draws the lobby: the heading, the room code, one line per player, the count of needed players and a Leave button. Every other value falls into `default`, which throws `IllegalStateException("kind " + kind)`. The class implements the three-argument `O1.f_2` interface and keeps just `kind` and `captured`, so it is a general dispatcher that happens to know only one body.

The need comes from other code that constructs this class with other kinds. The layout modifier that boxes raw constraints into `C0.b_2` and calls `measureBlock.k(scope, measurable, constraints)` expects a kind 3 or 5 instance. The card, text-sizing and size-tracking paths need kinds 2, 6 and the fallback. I add each body as a case in the existing switch rather than writing separate classes. The entry point is already shared, and kind 6 has to build a new kind-5 instance around its size holder. Keeping them together lets it do that with `new LobbyLambda(sizer, 5)`. The comments on `kind` and `captured` should change to say that the kind picks the body and that `captured` is cast per body. A wrong pairing then surfaces as a ClassCastException inside `k`.

The bodies need care in a few places:
- Kind 0 takes its composer from the `L0_2` wrapper in the first argument. It reads the hash and materializes through the second argument.
- Kind 2 opens two nested columns with the same arrangement and alignment, so it must close both with two `j.k_2.x` calls. If the applier is not a `B.d_2`, it calls `B.u_2.F()` and throws.
- Kind 3 measures with the raw constraints and reports exactly the child's width and height.
- Kind 5 unpacks the holder's `f`. It takes the upper 32 bits as width and the lower 32 as height, and coerces each into the constraint range through `R1.a.H`. It still reports the placeable's own size.
- Kind 6 combines the `composer.g` checks with `|` so both always run. When the span style leaves weight, font style or synthesis null, it falls back to `v0.k_2.c`, 0 and 1.

Kind 6 creates its size holder with `d` set to the raw style. It then immediately compares against the direction-adjusted style and recomputes if they differ. With `b0.c_2.d0` currently returning the style unchanged, they probably match. The returned kind-5 lambda keeps a reference to the holder itself, so later updates to `f` are seen at measure time. The default body replaces the throw: any kind outside 0 to 6 now expects an `N.l_2` first argument and an `x.O_2` capture. It remembers a size state starting at `C0.l_2(0L)`, and rebuilds the callback whenever the size state or density reports a change. It also creates a new provider on every call, and wraps both in `ModifierAction` kind 9 applied to the base modifier. Unknown kinds therefore no longer fail loudly.

This relies on helpers that must exist alongside the new cases:
- `b0.c_2.V` for the painter and `b0.c_2.d0` for the direction-adjusted style.
- `E1.l_2.M` for materialization and `E1.l_2.q` for the composed modifier.
- `R1.a.g` for the image and `R1.a.H` for coercion.
- The layout-modifier class that invokes kinds 3 and 5.

The imports grow to match, and the GameActivity import moves but stays.

Tests should cover these points:
- Kind 3 reports the child's measured size.
- Kind 5, with holder size 0x0000006400000032, measures at 100 by 50 when the constraints allow, and clamps when they do not.
- Kind 4 returns the stored `q.F_2` while the state is unchanged and builds a new one when `g` reports a change.
- Updating the holder in kind 6 changes what its kind-5 modifier measures.
- Kind 2 draws the card title twice, once as the image description and once as text, and draws the subtitle in the muted colour.
- An unlisted kind now takes the default path rather than throwing.